The login screen, like many other screens in the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. I want the login activity cleaned up to match the other screens being tidied the same way, with no change in behaviour. The version label, login and password fields, buttons, menu, company spinner, popup entries and spinner item code should all bind exactly as before.

In `PaginaLogin`, `instanciarObjetos` binds `tvVersao`, `etNome`, `etSenha`, `bt_entrar`, `bt_menu` and `spEmpresa` through casts. The popup handler fetches `tvConfig` and `tvSincron` from `popupView` the same way. The company spinner's `onItemSelected` pulls `tvCodGrupo` out of `arg1` with a `(TextView)` cast. Each cast just restates the type of the variable on the left. The generic `findViewById` signature already infers the type, so the casts do nothing except draw "redundant cast" warnings.

My fix is to drop the cast and keep each assignment otherwise identical. I'm not switching to view binding or another binding library. That would be a much larger change across every layout, and the other activities getting the same treatment stay with plain `findViewById`, so consistency argues for the minimal edit. Type safety is unchanged. A wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site instead of at the explicit cast. For `popupView.findViewById` and `arg1.findViewById` on a `View`, inference works the same way. The only thing to confirm is that the project's compile SDK is recent enough to have the generic signature. The other files already rely on it, so this is probably fine.

Nothing else in this file needs to change. The fields' declared types stay as they are, and the SharedPreferences logic and the parse of `tvCodGrupo` are untouched. No dedicated test makes sense. A successful build plus a quick launch of the login screen, opening the menu popup and picking a company, should show that every view still resolves to the expected type.